The lazy-value classes in app.kotlin type their initializers with a project-local zero-argument function interface rather than Kotlin's standard one. Callers who pass an ordinary Kotlin lambda or function reference then run into type mismatches. The initializer should accept the standard Kotlin function type, the same as the rest of the Kotlin ecosystem.

SafeLazy keeps its initializer in a volatile field typed as Func0 from the functions package. In the get path it reads that field into a local. A null there means another thread has already stored the value, so the code reads G instead. Otherwise it invokes the initializer and lets the first compareAndSet win. The only thing wrong is the type. Func0 is not kotlin.jvm.functions.Function0, so Kotlin lambdas do not fit without an adapter. Changing the import and the two declarations, the field and the local, to Function0 fixes that. Function0 also has a no-argument invoke, so the call site should keep working. Wrapping or bridging Func0 would only add indirection.

The same mismatch exists in UnsafeLazy and SynchronizedLazy, including the SynchronizedLazy constructor, so they change together. SafeLazy's constructor, wherever it sets initializer, probably needs the same type, and any remaining users of Func0 still need a look. A test should construct each lazy class from a plain Kotlin lambda. It should check that the value is computed on first access and that the initializer field is null afterward, so the null-means-initialized path in SafeLazy still holds.